The image-chooser and confirmation dialogs in the photo frame app are driven through a dialog API whose classes, methods and fields have meaningless single-letter names. Callers set titles through calls like `a(...)`, `b(...)` and `c(...)`, and wire buttons by assigning fields such as `a_4` and `b_3`. No one can tell which call sets the title and which sets a button, or which field is cancel and which is confirm. That makes every dialog hard to read and easy to break.

I want every dialog call site to use clearly named operations. What users see and what each button does must stay exactly the same.

Today this activity builds two kinds of dialog. The two-choice "Choose Image From" picker comes from the class `cn.pedant.SweetAlert.e`. It is configured with a chain of `a("...")`, `b("Gallery")`, `c("Camera")` and a trailing `a()`. Its handlers are anonymous `e.a` instances assigned straight into the fields `a_4` and `b_3`. The unlock prompt and the back-press prompt use `SweetAlertDialog` in the same style. There, `a`, `b`, `c` and `d` take strings, `a(boolean)` toggles something, and `a(int, false)` switches the alert type after a click. Nothing about these names says what they do. I can only recover their meaning from context. In the unlock dialog, the "Sorry" button leads to "Refused!", so `a_4` must be the cancel listener. "Rate It" leads to "Thank You!", so `b_3` is confirm. In the picker, `a_4` is clearly Gallery (the first choice) and `b_3` is Camera (the second).

The root problem is the dialog library's naming. Renaming a local variable here would not help. I am giving the library descriptive names. The picker class becomes `TwoChoiceDialog`, with `setTitleText`, `setFirstChoiceText`, `setSecondChoiceText`, `setFirstChoiceClickListener`, `setSecondChoiceClickListener` and an `OnChoiceClickListener` callback. `SweetAlertDialog` gets `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `changeAlertType`.

I am choosing setter methods over public fields with clearer names. Setters let the listener stay private, and they match how the text is already set. Assigning fields directly, the way the code suggests now, would keep callers coupled to the dialog's internals.

Each translation has to preserve behaviour exactly. The trailing `a()` on the picker chain needs attention. It probably just returned the configured dialog, so I have to confirm that each new setter returns the dialog itself and that dropping the call loses no setup step. `a(1, false)` and `a(2, false)` become `changeAlertType(1)` and `changeAlertType(2)`. I still need to check that the single-argument form behaves the same as passing `false` for the second flag. In the refused and rated paths, both listeners are cleared to null before the type changes. That must still happen through the new setters, or the "OK" button would re-run the rating flow. Also, `a(true)`/`a(false)` must map onto `showCancelButton` with the same boolean at each site.

This is a cross-cutting rename, so every caller has to move at the same time or the build breaks. That includes the vertical background screen, `FreeHandCropperScreen` (its import of `e` changes as well) and `MainActivity`'s `chooseImage`. Any further uses of the old names elsewhere in the project still need a search. The library class and its listener interface have to be renamed in the same step.

A test should pin down the observable flows. Here, Gallery in the first picker starts request 5 and Camera starts request 4, and both dismiss the dialog. In the second picker, Gallery starts request 1. In the unlock dialog, cancel turns the same dialog into the "Refused!" state with type 1, and confirm turns it into "Thank You!" with type 2. Both states must have their listeners cleared afterwards. On back press, cancel only dismisses, while confirm starts the next activity and calls `finish()`. Every title, content and button string should read exactly as it does today.